The main screen's "no network" notice is broken. When the connection drops, the notice never appears, and the app keeps treating itself as online. Every connectivity broadcast hides the notice and marks the network as available, whatever the real state is. The notice should show when the connection is lost and hide when it comes back. The app-wide network flag should follow the real state, so other screens stop assuming they are online.

The connectivity receiver in SelsanorMainActivity calls getNetworkInfo(TYPE_WIFI).getState() and throws the result away. It then hides noNetworkTv if it is visible and always calls MyApplication.getInstance().setNetWork(true). So a broadcast sent on disconnect behaves exactly like one sent on reconnect. Querying only WIFI is also wrong on mobile data, and getNetworkInfo can return null on devices without WIFI. I'll use getActiveNetworkInfo() instead. It returns null when nothing is connected, so I'll treat null as disconnected and otherwise use isConnected(). That one boolean drives both the notice's visibility (GONE or VISIBLE) and setNetWork.

The receiver is unregistered in onDestroy, and I need to check where registerNetworkBoradcast is called from. If it is registered on resume, leaving the unregister in onDestroy risks a double registration, so I'll move the unregister to onPause. The test should start the activity with its default active network and save it. It then sets the active network to null through the Robolectric shadow, sends CONNECTIVITY_ACTION and idles the main looper, and asserts the notice is VISIBLE and isNetWork() is false. Restoring the saved network must give GONE and true. Having both directions in one test pins down that the receiver really reads the state rather than assuming a connection.